Two quick-jump actions misbehave. "HOME_DISCOVER_DYNAMIC" should only switch to the right tab when the main screen is already showing, but once an earlier jump has stored a MainFragment it can hand that old instance to the navigation instead. "EXIT_WZ" crashes when no main fragment is set or it is not attached to an activity. Both actions should work whatever state the app is in.

In the HOME_DISCOVER_DYNAMIC branch, a new MainFragment is assigned only when isQuickMainFragment() is false. Otherwise the mainFragment field is passed to toPage exactly as it is. According to the comment, that field is null only until this branch has created a fragment once. After that, with the main fragment current, toPage receives a leftover instance rather than null. The intended meaning of null here, that toPage keeps the current page and only switches tabs, is lost. I want the argument to follow isQuickMainFragment() directly: null when the main fragment is current, the new fragment otherwise. I keep the field assignment as it is. I considered clearing the field instead, but the call-site choice states the intent more plainly. It is probably worth checking whether other branches share this stored-field pattern.

In EXIT_WZ, mMainFragment.getActivity().finish() throws when mMainFragment is null or is not attached. I plan to guard both cases, so nothing happens and the branch still returns true. Tests should cover two things. The first is a second HOME_DISCOVER_DYNAMIC while the main fragment is current, which must pass null with path {0, 2, 0}. The second is EXIT_WZ with a null or detached fragment, which must not crash.